A TSPL 1D barcode built with default settings comes out wrong today. When no height is set (the default is -1) or no magnification is set, those parameters are simply dropped from the BARCODE command. The later values then slide into the wrong positions and the printer misreads the command. The command should always carry a height and the narrow/wide bar widths, with sensible defaults when the caller gives none.

At present the TSPL Barcode1D builder adds the height as "INT(x*DPI)" only when height is above 0f. It adds magnification only when it is not empty. The old comment says outright that an empty magnification shifts the data into its place. So a default barcode comes out as something like BARCODE 60,50,"EAN13",0,0,"123". The TSPL BARCODE command expects its arguments by position: type, height, human-readable flag, rotation, narrow width, wide width, data. Leaving any of them out breaks the whole command. Omitting the parameters was never valid, so the fix is to always emit them with defaults. For a height of 0 or less I use 10, which is one inch. The existing 3 is still subtracted when human-readable text is printed, so the default gives INT(1.0*DPI) without text and INT(0.7*DPI) with it. An empty magnification becomes "2,2".

The javadoc on the height field has to change, because -1 no longer means "omitted". The form test's expected string becomes BARCODE 60,50,"EAN13",INT(1.0*DPI),0,0,2,2,"123". A test should also pin down that 20 with text still gives INT(1.7*DPI). It should cover a nonempty magnification passing through unchanged. It should confirm that a zero height follows the same default path as -1.